The single-argument switch dispatcher does not fit the rest of the app. It presents itself under a callback interface that callers no longer use, and it casts captured values to placeholder types. Those include a generic scope, a permission prompt and launcher, and older row and action helpers, none of which match what callers actually pass. It also calls utility helpers from the wrong class. As a result, the file does not build cleanly against the real coroutine scope, the web dialog view model and the shared Kotlin helpers. Every branch should compile and behave as before, using the project's real types.

The dispatcher is one class that implements a single-argument callback and picks its behaviour by `kind`. It unpacks up to four captured values by casting them. Today it declares itself as `Action`, and it casts captured callbacks to `Action`. The rest of the code works with `Callback1`, and the newer handlers beside it, such as `OpenResultHandler`, implement that interface. Every place that hands this dispatcher to something expecting a `Callback1`, or that calls `invoke` on a captured `Action`, is therefore mismatched. So the class itself has to implement `Callback1`. Every captured `onChange`, `onDone`, `onSelect`, `colorOf`, `radiusOf`, `runScript` and similar value should be cast to `Callback1` as well, so the `invoke` calls resolve against the same interface.

The scope casts are the next problem. Several branches cast a captured value to `Scope`, and the frame-time branch reads `scope.getContext()` to get the animation duration scale. The values callers capture are really `kotlinx.coroutines.CoroutineScope`, and that type exposes `getCoroutineContext()`, not `getContext()`. I will cast to the kotlinx type by its fully qualified name. Then `AnimationSupport.durationScale` receives the real coroutine context in both places in that branch: the check that decides whether to restart animations, and the later store into `scaleRef.value`. Those two calls have to stay in step. If they read different contexts, the "scale changed" test would fire on every frame and keep restarting every animation.

The utility calls `closeFinally` and `getOrDefault` live on `KtUtils`, which this file already uses for `listOf`. The `CommonUtils` references are stray and should point at the same helper class. The close-on-exception logic in the stream and zip branches keeps its shape: rethrow inside try, then close with the pending exception in finally. Only the owner of the helper changes. The same holds for the recent-entries branch. Its use of `RecentStore.LAST_KEY`, `COUNT_KEY`, `findKeyFor` and `removeEntry`, and its limit check at `count + 1L == 30L`, stay as they are; only the `getOrDefault` calls move.

Some construction sites need real classes. The list-row branch builds a `RowContent` and passes a `RememberedLambda` to `builder.items`. The row content that is actually wanted is a four-argument composable body taking the item scope, index, composer and changed flags. So I construct `ListRowContent` with the same items, scope, resources, message host and kind 2. I also cast the remembered lambda to `kotlin.jvm.functions.Function4` so it matches what `items` expects. In the semantics branch, the two custom actions built from `onSelect` with kinds 5 and 6 become `SelectAction` instances. I hold them as `Object`, because `CustomAction` only needs to carry them.

The permission branches, kinds 22 and 23, cast their second capture to `PermissionPrompt`. What is really captured there is the `WebDialogViewModel`, so that cast changes, and the launcher becomes `ResultLauncher`. Whoever builds kinds 22 and 23 still needs a look, to confirm the captured order matches: callback, view model, context, launcher for 22, and context, view model, request, dialog state for 23. A wrong order would only show up as a `ClassCastException` at run time.

For tests, I would construct the dispatcher with a few kinds and correct captures, then invoke it. Kind 7 should compute the radius through the captured `Callback1` values. The frame-time kind should restart animations only on the first frame or when the scale reported by the coroutine context changes. The recent-store kind should still drop an entry when the count reaches the limit. A build check against the real kotlinx scope and `Callback1` covers the rest.